Key handlers don't all see the same kind of key event. Modifier-installed handlers get the raw Android event. The project's key node wraps events in a type that the consumers expecting the shared wrapper can't cast. Every handler should receive one common key event wrapper.

Today KeyEventCallbacks wraps the native KeyEvent in a KeyEventWrapper before calling keyDownHandler or keyUpHandler. It then unboxes the handler's Boolean to decide whether the event is consumed. KeyEventHandler, the main consumer, casts its argument to the same wrapper and reads nativeKeyEvent. Meanwhile the onKeyEvent and onPreviewKey modifiers bypass this node and hand the raw event to their own element. So handlers see two different shapes, and KeyEventWrapper is a one-off type.

I'll make az0 the single key event type. KeyEventCallbacks constructs an az0 in both onKeyDown and onKeyUp. KeyEventHandler casts to az0. KeyModifiers' KeyElement becomes a node element whose node is KeyEventCallbacks, so modifier handlers go through the same path. The null-result behaviour stays: a handler returning null still throws on unboxing. A test should check that a handler installed via onKeyEvent receives an az0 carrying the dispatched nativeKeyEvent, and that its true or false return decides consumption.